The StreetService helpers have misleading names such as getStreetAction, getStreetActionResult, getStreetFollowResponse and getStreetResponseByPair. None of them says whether a call favorites, unfavorites, blocks or reports a street, so call sites are hard to read and easy to get wrong. Each method should be named for the action it performs, and every caller should keep working.

In PosterDetailActivity the background task switch calls getStreetActionResult when detail.favStatus is TRUE and getStreetAction otherwise. TASK_BLOCK calls getStreetFollowResponse, and the default branch passes a reason string to getStreetResponseByPair. From these names alone I can't tell what happens. In StreetService, getStreetAction wraps StreetApi.favoriteStreet, so the other names probably hide unfavorite, block and report calls. A "Follow" name on a block action even suggests the opposite of what it does. The fix is to name each service method after the StreetApi call it wraps: favoriteStreet, unfavoriteStreet, blockStreet and reportStreet.

This is a rename only. Arguments, return types and the handleForbidden handling stay the same, and the toggle condition on favStatus does not change. I'll give the other opaque helpers the same treatment and update every caller: the comment, group, delete and page methods used by MyStreetGroupFragment, InterviewFormFragment, CommentSender, MyCommentsFragment, MyFavStreetFragment, PosterStreetDetailFragment and MeTabPagesTest. Existing tests such as MeTabPagesTest should still pass using the new names, which confirms that favorite, block and comment still succeed.